Several of the player's shared fields have names that say the wrong thing, and the collision and bomb code reads badly because of it. The rectangle the enemies and pellets are tested against is named as if it were attack data. The flag that blocks drop pickups and bombs is named as if it meant "attacking", when it is set while the player is hurt. The power counter and a few related names are equally misleading. I want these renamed to say what they are, with the comments updated to match and no change in gameplay, so the collision rules can be read correctly.

The collision pass in GameLevel tests three things against the player. Enemy pellets use their full image size against the player's rectangle, with inclusive edges. Enemy bodies use the same test with a 3 px inset, and touching a non-drop enemy calls player.hit(1000) while Player2.life is above 0. Drops of kind 11 and 12 are collected on touch. In the invincible or paused branch, only drops are collected, with a 2 px inset. Every one of these tests reads Player2.atkData as the player's rectangle, although that array is what the player gets hit through, not anything it attacks with.

Pickups in the normal branch are guarded by !Player2.isAttack, and so is the bomb trigger in checkStageClear. The comments follow the name and talk about "attacking". The hit-and-blink test shows that a hit sets this flag together with isBlink, so it marks the player as hurt. A reader of the collision code therefore gets the wrong idea of when drops are refused and when a bomb is blocked. The cause is naming only. The logic is fine.

I am renaming the fields in Player2 itself rather than adding accessors or wrapper names on top. The code reads these statics directly from other classes, and a second name for the same state would leave the misleading one in place. atkData becomes hitBox and isAttack becomes isHurt. jumpPowerState becomes powerLevel. jumpStop, the fan start offset, becomes fanOffset, and initGameLevel becomes setHeroType. A few image and bullet fields are renamed along the same lines. Renaming the fields means every reader has to move to the new names. Any reference I miss should show up at compile time, so a half-renamed state is unlikely to slip through quietly.

In this file, the work is to swap atkData for hitBox in the three rectangle tests and isAttack for isHurt in the pickup guard and the bomb guard. I also need to rewrite the comments: "unless Player2.isHurt is set", "ignores the hurt state", and "the player not hurt" before a bomb. Everything else stays exactly as it is. That covers the <= and >= comparisons, the 3 px and 2 px insets, the kind 11 and 12 checks, the life > 0 guard, hit(1000), and the bombNum and pause checks with pauseTicks = 60. Outside this file, GameScreen and the test harness call setHeroType instead of initGameLevel. PlayTest reads powerLevel and isHurt, and MenuTest reads powerLevel.

The edge cases are about not changing anything while renaming. The invincible branch deliberately skips the hurt check, and that has to stay true. Only the comment wording changes. Edge inclusivity and the insets must be copied exactly, because one changed comparison would shift a hit by a pixel and no one would notice. I should also check that nothing else in the project writes to atkData or isAttack under the old meaning, such as any code that fills the rectangle each frame. Those writers move to the new names as well.

The existing tests should pin this down with their assertions changed only in names. The drop test should still see power go up by one, bombs up by one and score up by 200. The hit test should still see a life lost, power falling from 2 to 1, and isHurt and isBlink set after contact. The menu test should still read the starting power per difficulty. If all of these pass unchanged apart from names, the rename has kept behaviour intact.